The paster download code calls file helpers through single-letter names like FileUtils.d, FileUtils.c and FileIOUtils.a. Nobody can tell what these do without looking them up, which makes the overwrite-and-write path hard to review. Use the helpers' descriptive names so the download flow reads plainly, matching the rest of the project. Behaviour must stay exactly as it is.

Both download paths in PasterDownLoadUtils do the same thing. They build a File from localPath and delete it if it already exists. They then check that the file can be created, write body.byteStream() into it, and treat only a true result from the write as success. Every other path ends as FAIL. The calls that do this are FileUtils.d, FileUtils.c and FileIOUtils.a, and their names say nothing. The same utilities also expose the descriptive names delete, createOrExistsFile and writeFileFromIS, and the other call sites are moving to those names together with this one. So I switch each call to its descriptive counterpart rather than adding local wrappers or leaving a mix of names.

Each replacement has to be the same operation. That matters most for FileIOUtils.a, because elsewhere a three-argument a(path, String, true) becomes writeFileFromString. Here the argument is an InputStream, so the right name is writeFileFromIS. The file-exists check, the create-then-write order and the boolean gating stay as they are. A test should confirm that an existing file is replaced, that a full write marks success, and that a failed create or write still ends as FAIL.